The JSON adapter for the appointment creation request is written against types and methods whose names are unclear: imports from `js` and `zt`, and calls such as `b`, `f`, `c`, `g` and `o0`. It does not read as Moshi code, and it is hard to check against the Moshi API or keep in step with the other generated adapters. I want it expressed in terms of the real Moshi classes and method names, with the same behaviour. The JSON keys, the field order, the required-field and null errors, and the null-body error should all stay as they are.

Right now `AppointmentCreationBodyJsonAdapter` extends a `JsonAdapter` imported from `js`. It gets its string adapter from `moshi.c(String.class, EmptySet.d, "appointmentTime")`, and it overrides single-letter methods: `b` for reading and `f` for writing. Inside those, the reader and writer calls are also opaque. `c` and `e` open and close the object, `g` tests for more entries, `o0` selects a name against the options, and `q0` followed by `s0` discards an unknown entry. On the writer, `j` emits a name. The logic itself is sound. It only cannot be checked against the library at a glance, and the reservation and search adapters are being moved to `com.squareup.moshi` in the same pass.

The fix is to point the imports at `com.squareup.moshi` for `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. Each call then gets its real name. `b` becomes `fromJson` and `f` becomes `toJson`, both declaring `throws java.io.IOException` because Moshi's abstract methods declare it. `c` and `e` become `beginObject` and `endObject`, `g` becomes `hasNext`, `o0` becomes `selectName`, `q0` and `s0` become `skipName` and `skipValue`, `j` becomes `name`, and `moshi.c` becomes `moshi.adapter`. The empty annotation set comes from `kotlin.collections.EmptySet.INSTANCE`. The `EmptySet.d` holder would tie this file to the unclear `zt` package, so I am moving off it.

I am deliberately not rewriting the adapter into a different shape, such as a per-field adapter or a reflective one. The single shared `stringAdapter`, the five-way dispatch on the selected index, and the post-loop missing-field checks all stay. Keeping the structure means the change only renames things, which keeps the risk low.

The edge cases to keep intact are these. An explicit null for any field throws immediately through `Util.m`, naming that field. A repeated key lets the later value overwrite the earlier one. Unknown names take the -1 branch and are skipped, name first and then value. After `endObject`, missing fields are checked in the order time, date, store, stock number, origin page, and only the first missing one is reported. On the write side, a null body throws `NullPointerException` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Otherwise all five names are written in option order. The `Intrinsics.f` guards and `Util.m` stay as they are.

What still needs a look is the options construction. It calls `JsonReader.Options.a(...)`, while the reservation adapters use `Options.of`, so I should check that this resolves against the real `JsonReader`. I also need the build to confirm that `Util` and `Intrinsics` still link now that the base class comes from Moshi. Other adapters in the project probably need the same import and method-name treatment too.

A test should round-trip a full body and assert that the keys come out in the order `appointmentTime`, `appointmentDate`, `storeId`, `stockNumber`, `originPage`. It should also check the following:
- an unknown key is ignored;
- a duplicated key keeps the last value;
- a null value for, say, `storeId` fails naming `storeId`;
- a body missing both date and stock number reports only the date;
- writing null throws the NullPointerException with that message.